HTTP request setup across the app builds TaggedHolder and ResponseParser from bare magic integers, 9 and 1. A reader cannot tell what kind of holder or parser each call gets, so these request sites should say what they mean without changing behavior.

In this runnable, the case 0 branch fetches a room token for the logged-in user. It posts to "users/pcoftoken/%d" using a TaggedHolder built with 9 and a ResponseParser built with 1. The same pair of literals shows up in many other request sites, such as the pre-enter request, replay band, resource version and data, following list, decoration add and cancel, and recommend anchor. Nothing at any call site explains them. I'm naming them where they're defined, as TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and using those names at each call. Putting a local constant in each caller would spread the meaning around instead of keeping it with the type that reads it.

The constants must keep the values 9 and 1, so nothing changes at runtime. The apiUrl, the RoomTokenCallback and the requestPost path stay as they are. Other places that pass these literals, including the analytics/setting request that passes a null holder, get the same substitution, and I still want to grep for any I missed. A test only needs to pin KIND_PARAMS to 9 and HTTP_PARSER_JSON_OBJ_TYPE to 1.